Registering a VodAsset type adapter that only provides instances (a Gson instance creator) is not recognized properly. The argument check and the instance-creator map are keyed on an unclear internal type, so standard Gson instance creators are rejected or ignored. They should be accepted and stored.

This code checks the adapter with y0.m0_2.l. It accepts a serializer flag, a com.google.gson.JsonDeserializer, an s8.k, or an s8.x. When the adapter is an s8.k, it is placed into builder.d under VodAsset.class. The role of s8.k is unclear. The map slot is for instance creators, so the check and the cast should use the public com.google.gson.InstanceCreator interface. Otherwise an adapter that implements only InstanceCreator fails the precondition and is never registered. I'm replacing s8.k with InstanceCreator in both the condition and the cast. The s8.x branch and the serializer/deserializer path using w8.a_2 stay as they are.

The type of builder.d probably has to accept InstanceCreator values. That map's declaration and its readers still need a look, along with any other places that use s8.k for the same purpose. A test should register a plain InstanceCreator for VodAsset and check two things: the precondition passes, and builder.d holds that creator under VodAsset.class. A deserializer-only adapter should still take the existing path.